The response models for bootstrap URLs and status get their JSON key mappings from an annotation imported as `b.h.d.p.c`. The name tells a reader nothing about what it does, and the mapping only holds as long as that odd import keeps resolving to the right serializer annotation. The models should state their key mappings through Gson's own annotation, by its real name, so the code is readable. Every field must still bind to exactly the same JSON key it does today ("id", "bootstrapUrl", "status" and so on). Neither stored Room data nor parsed responses may change.

Right now every field in `BootStrapURLResponse` carries `@c("...")`, with `c` imported from `b.h.d.p`. That name is unclear on its own, but it is used exactly the way a serialized-name annotation is: each field gets its JSON key, such as `mBootStrapURL` getting "bootstrapUrl" and `mUpdateAt` getting "updatedAt". `StatusResponse` does the same for "status" and "data". I want these mappings to go through `com.google.gson.annotations.SerializedName`, which is the annotation the Gson parser actually reads. Then the models say what they mean, and they stop depending on a package name that means nothing.

The swap is one for one. The import changes, and each `@c(key)` becomes `@SerializedName(key)` with the same key string. I am not renaming fields. The comment on `mUpdateAt` already warns that it lacks the "d", and that Room columns follow the field names, so any rename would need a migration. Because of that I leave the field names, `@NonNull`, `@PrimaryKey` and the `@Entity` setup alone. The table schema stays identical and no Room migration is needed. In `StatusResponse`, `mStatus` keeps both its serialized name and `@PrimaryKey(autoGenerate = true)`. I need to copy every key exactly, including the casing of "csUrl", "otaUrl", "mqttUrl" and "discriminator", because a single typo would quietly leave that field null after parsing.

Other response models probably use the same `b.h.d.p.c` import, so I will search the project and convert all of them together. I also need to confirm that Gson is a declared dependency, so the new import resolves. If any ProGuard or R8 rules keep the old annotation, they should keep `SerializedName` instead. A test should parse a sample JSON body containing every key into `BootStrapURLResponse` and `StatusResponse` and check that each field is filled. A second check should round-trip an object through Gson and confirm the same key names come out.